In the print options dialog, the two result panels taken from the tab map are named resultset1 and resultset2. Those names do not say which tab each one belongs to, even though one is the grid tab and the other is the scripts tab. Anyone reading the combo-box setup or the print-object selection has to trace each back to its tabmap.get call to know which is which, and that makes it easy to mix them up. The names should state their tab directly. Printing behaviour and the order of items in the combo box must not change.

The dialog reads components out of tabmap in two places. The first builds the list of printable items for the combo box. The second picks the object to print for the selected item. In both, the panel for TAB_GRID is held in a local called resultset1 and the panel for TAB_SCRIPTS in resultset2. Other locals nearby already describe their content: scriptpane, historypane, explain, problemset, tmpresult. The two numbered ones are the odd ones out, and the number carries no meaning about the tab.

That matters most where the names are used far from where they are assigned. In the item-list code, resultset1 is null-checked together with hasTab(TAB_GRID), and resultset2 together with hasTab(TAB_SCRIPTS). In the print-object code, resultset1.activeTable is cast to ResultTable under the TAB_GRID branch, and resultset2.activeTable under the TAB_SCRIPTS branch. Each pairing is correct today, but only the tab constant next to it tells you so. A swap would give no compile error, and the dialog would quietly print the wrong table.

I'm renaming them gridPanel and scriptsPanel, after the tab constants they come from. I considered pulling the repeated tabmap lookups into a shared helper, since both methods fetch the same seven components in the same way. That would change the structure of two methods just to fix two names, so I'm leaving the lookups as they are. Both methods declare these locals separately, so both declarations change, and so does every use within each method. The locals are final and confined to their methods, so nothing outside this class can refer to them and no other file needs to follow.

The same kind of cleanup is happening in the quota script builder, where the quoteChar1 and quoteChar2 parameters become quoteStart and quoteEnd. The reason is the same: a numbered name hides that one value opens the quote and the other closes it. That is the only link between the two changes; this dialog does not depend on it.

For edge cases, the behaviour must stay exactly as it is. The null checks keep their pairing with hasTab, so a missing grid or scripts panel still leaves its item out of the combo box. The comment about the fixed item order stays, and the order of the adds is untouched. In the print path, each branch still casts activeTable to ResultTable and builds a TablePrinter from that table and its rowHeader. I have to check that every reference is renamed and that no old name is left anywhere, including any uses beyond these spots within the two methods. The compiler will catch a leftover, but only if the name is not reused elsewhere.

A test should pin down that choosing the grid item prints the grid panel's active table and choosing the scripts item prints the scripts panel's. It should use a tabmap where the two panels have different active tables, so that any swap shows up. It should also check the combo-box contents when either panel is absent from the map, or when its tab is not present according to hasTab. The item should then be left out, and the remaining items should keep their fixed order.